The shared UI helpers, `BaseFragment`, `AnalyticsTracker` and `ViewUtils`, are imported from many scattered, inconsistent packages across the codebase. Each should resolve to one canonical location, so that every fragment and dialog uses the same implementation and the build stops relying on the stray copies.

This Kotlin fragment imports `BaseFragment` from `base`, `AnalyticsTracker` from `analytics` and `ViewUtils` from `helpers`. Other files pull the same names from `extensions`, `views`, `utils`, `ui`, `tracking`, `app.analytics` and elsewhere. That probably means several duplicate or divergent copies, and callers depend on whichever one they happened to pick. Here the fix is to point the imports at `app.base.ui.BaseFragment`, `app.common.analytics.AnalyticsTracker` and `app.common.utils.ViewUtils`. Its neighbours `DocumentHelper`, `ErrorLogger` and `FileUtils` already live in `app.common.utils`, so this settles on one location rather than adding another alias or wrapper.

The edge case is API drift. The canonical `ViewUtils` and `AnalyticsTracker` must expose every member this fragment calls, with the same signatures, or the file will not compile. I still need to check that. The same rewrite has to happen in every other file that imports the old packages. The real check is a clean compile with nothing left referring to the old packages, plus a quick smoke test that the fragment still inflates and sends its analytics events.